Crossed-out original prices on merchant advert screens misbehave. When an advert has no first price parameter, the original price reads "null" followed by the yuan unit instead of just the unit. Drawing the strike-through also throws away every other paint flag the text view already had, such as anti-aliasing, so struck-out prices can render worse than the text around them. Both problems show up in the main advert block and in the "other merchant" block. Prices should show cleanly and keep their normal rendering while still being struck through.

In MerchantAdvertFragment the original price text is built by concatenating advert.getPriceParam1() into the format string and appending the yuan string through "%s". A null parameter becomes the literal "null". The parameter is also part of the format pattern, so a value containing a percent sign would be read as a format specifier. Right after that, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, not just adding to it. The same two patterns appear in the block that fills otherDistanceTv for merchantAdverts.get(0).

I'll switch to a constant "%s%s" pattern and pass the parameter as an argument, mapping null to an empty string, so a missing price shows only the unit. For the paint, I'll OR the strike-through bit into getPaint().getFlags(). I could use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the call shape the same and matches the sibling screens. The same fix goes into LifeBannerFragment, MerchantDetailsFragment, BeaconShakeFragment, GroupPurchaseRecyclerAdapter, LifeFragment and CollectionAdapter, so every struck price behaves the same. An empty string, as opposed to null, still produces just the unit, which seems acceptable.

A test should bind an advert with a null priceParam1 and check that the text equals the yuan string alone. It should bind a value like "30" and expect "30" plus yuan. It should also check that after binding, the paint flags keep whatever bits they had before (anti-aliasing, for example) and have STRIKE_THRU_TEXT_FLAG set.